The catalog parsing stores each JSON key in a field with an unrelated name: "desc" ends up as the title, "ico" as the subtitle, "backgrand" as the description, and "sort" as the count. Anyone reading or using a catalog entry gets misled. Entries should carry the same meanings as the server data.

Today the parsing loop fills a CatalogBean by setting coverUrl from "banner", description from "backgrand", title from "desc", subtitle from "ico", index from "id", count from "sort" and flag from "visit_cnt". The bean's second constructor argument is called limit, but it is really the drawable shown offline. Every caller reading getSubtitle or getDescription gets an icon or a background without any hint of that. I considered fixing only the mapping in this loop. That would leave names like flag and limit meaningless, so I am renaming the bean's fields and accessors to follow the JSON keys: id, description, icon, background, banner, sort, visitCount, and imageRes for the constructor value. The loop then sets each field from its own key. "backgrand" keeps its unclear spelling because it is the key the server sends.

The old getters other than getName go away, so everything that calls them has to move over. SortComparator probably reads getCount and needs to use getSort, or the list order breaks. Callers of getIndex, getSubtitle, getDescription and getLimit still need checking in the screens that use the bean. A test should parse a sample detail array and check that each getter returns the value of its matching key. It should also check that the sorted order follows "sort".